The application class still initializes the Baidu map SDK at startup, even though the app only needs the location client for position, city and address. It should no longer depend on map initialization. Separately, the "location available" broadcast is sent under a bare string, "LOCALTION_TRUE", that each receiver has to spell identically. A typo on either side silently breaks location updates. The sender and the receivers should share one definition of the action name, and the class comment should stop claiming map setup.

Right now onCreate sets up the keystore from assets, then ImageLoader, then calls SDKInitializer.initialize, then JPush. After that it creates the LocationClient and registers a BDLocationListener. The listener copies lat, lng, city and address into BaseActivity's statics and broadcasts an Intent with the literal action "LOCALTION_TRUE". Location comes from LocationClient in the location package, not from the map package. So the map initializer does nothing for the location feature, and I'm removing it along with its import. Before I finish, I still need to check that nothing else in the project uses a map view that depends on that initialization. The class comment lists map setup, so I'll reword it.

For the action string, I'll move it into the existing Constants class in the config package and have the listener use that constant. The receivers that register for this action need to switch to the same constant. I'm keeping the value identical, misspelling included, so nothing that still filters on the old text breaks. I'm not renaming it to "LOCATION" here, because a rename would ripple into every receiver and is a separate decision. The extras stay as they are: "lat", "lng", "city" and the others.

On the test side, the suites are also consolidating how they open activities into a shared helper and clearing the static login state between tests. That doesn't touch this class. A test should check that the application starts without map initialization, and that a delivered location is broadcast under the shared action with the lat and lng extras set.